When the reader moves to another story, or opens the same story again to read it from the start, the repository has no way to switch stories and reset the read state that belonged to the previous one. The reader also cannot get the new story's lock or dialogs as a stream to render. Add both so that story changes and rereads load cleanly.

The repository already keeps the current story, a reread flag, the next story, and remote and local read indexes. Per its saveState comment, only the story is saved, and the rest starts over after a restore. Nothing resets that state while the repository is alive, though. Swapping the story field by itself would carry over the old nextStory and read indexes, so the reader could resume at the wrong dialog. I want one entry point that sets the story and the reread flag, clears nextStory, and puts both read indexes back to -1, the same fresh state a restore gives. In reread mode the reader should follow the local index instead of the server's. Whatever consumes the indexes probably already treats -1 as unset, but I still need to check that.

For loading, I am reusing LoadReaderStateFlow instead of writing new loading code here. It emits nullable DialogState values, and I wrap it in a flow and filter out the nulls so callers only see real states: the lock, or the dialogs, opened at a dialog if one was asked for. A test should confirm that seekToStory clears the next story and both indexes, and that the flow never emits null.